In the angle ruler's drawing code, the array of tick-mark label strings (the fractions of π drawn along the arc) has an opaque two-letter name. That makes the drawing loop harder to read and maintain. It should get a descriptive name, with no change in what is rendered.

In AngleRulerView's drawing routine, a local array named `ss` holds the label strings: "0", " π/12", " π/6 " and so on. The loop steps by pi/48 radians per tick. On every fourth tick it draws one of these strings along a path with `drawTextOnPath(ss[i / 4], ...)`. There are two such call sites, one inside the major-tick branch and one in the `i % 4 == 0` branch. The name `ss` says nothing about what the array holds, so a reader has to scroll back to the literal to understand those calls.

I'm renaming it to `labels` and updating both uses of the array. This is purely a local rename. The array contents, the `i / 4` indexing, the text positions and the paint stay the same. I'm not extracting the array into a companion constant or restructuring the loop, because that would widen a readability fix into a behaviour-adjacent change. Before finishing I'll confirm no other `ss` reference remains in the function. No new test is needed beyond checking that the ruler still compiles and draws identical labels.